Response callbacks in the collection module still use meaningless parameter names such as `i`, `s` and `j`, and the loop variable is `obj`. Reading `if (i == 0)` gives no hint that this is a success check on an error code. The names should say what each value is, matching the other callbacks, so the success and failure paths are easy to follow and review.

In this `onResponse` override, the first int is the error code, which the code tests against zero to decide whether to delete the modified collections locally. The string is the error message and the second int is the response command id. All of them pass unchanged to `super.onResponse`. The loop walks `data.ptList`, and for each `ModCollectionResult` with `iResult == 0` it deletes the matching rows from `collectionBeanDao` and `collectionItemDao`. With names like `i` and `obj`, none of that is visible.

I'm renaming the parameters to `errCode`, `errMsg` and `responseCmdId`, and the loop variable to `modResult`, so the names match the sibling `$15` callback and the SNS and profile callbacks. I'm not touching the logic: same zero check, same per-item filter, same deletes and space-config update, same super call with the same argument order. The only risk is passing arguments to super in the wrong order, so I'll check that line. Behaviour doesn't change, so the existing callback tests only need to still pass.